The log agent wrapper has several names that mislead readers and make the code harder to maintain. The channel argument to init is called gradeChannel, but it is the package channel that ends up in the log config. The config's setter has a stray "m" prefix, so it reads setmPkgChannel. The AppsFlyer id parameter is abbreviated as apsID. The map built in switchEvent is called loginVar, even though it also carries the game-start properties. There is also a stray semicolon after the private constructor. Clean these names up so they say what each value is, and keep behaviour exactly as it is.

Right now FPXLogAgent.init takes a fourth argument called gradeChannel. It passes it straight into FPLogAgentConfig through setmPkgChannel, and that setter stores it in the config's pkgChannel field. The parameter name has nothing to do with what the value is. The setter name has a member-style "m" prefix that belongs on a field, not on a method. Together they make someone reading init wonder whether a "grade" is a separate concept from the package channel, and it isn't.

I want to rename the parameter to pkgChannel and the setter to setPkgChannel, so the call reads as a plain pass-through. The setter lives in FPLogAgentConfig, so renaming it means editing that class too. Every other caller of setmPkgChannel also needs updating. I only know of the one in init, so I still need to search the project to confirm there are no others, including any reflective or script-side use. Renaming the init parameter changes no signature, because Java parameter names aren't part of the call contract. Callers of init are unaffected.

In switchEvent, the local map loginVar is filled with fp_device_id for every event. It then gets fpid_create_ts for "login", and for "onGameStart" it gets game_session_id, game_uid, gameserver_id, fpid_create_ts and fpid. The name suggests it is login-only, which is wrong for the game-start path. I'll call it coreProperties, since it holds the properties passed to the core component's calls. I'm keeping it a ConcurrentHashMap on purpose. The existing comment explains that the null check on the device id exists because this map type rejects null values, and changing the map type would quietly change that behaviour. Values like userIdCreateTs or sessionId still get no fallback. I'm leaving that as it is; the rename doesn't touch it.

The attachAppsFlyerID parameter goes from apsID to appsFlyerId. It's a local name only, and the call to attachAppsFlyers stays the same. The doc comment noting that it isn't guarded by isInit still holds. The semicolon after the empty private constructor is harmless but odd, so I'll drop it.

The same kind of clean-up applies in BaseWrapperManager. There, a local BaseCoreWrapper named mWrapper inside the loop over configMap values uses the field prefix for a local variable. I'll rename it to wrapper so the m prefix stays reserved for fields such as mWrappersCache.

None of this should change runtime behaviour, so a test should pin exactly that down. After init, the FPLogAgentConfig handed to FunLogAgent should carry the given package channel along with the existing interval and size settings. For "login" and "onGameStart", switchEvent should still deliver a map with the same keys. fp_device_id should fall back to an empty string when FPDeviceFinger.getFpDeviceId() returns null. A compile across the project, including anything that builds FPLogAgentConfig directly, is the main check that no caller of the old setter name is left.